LottoView, along with other views, fragments and adapters, inflates its data-binding layout through an unclear helper, `f.c`, and reads its root through a field, `f_3`. That is hard to read and fragile. The views should inflate and attach their layouts through the standard AndroidX data binding API, so the code is clear and keeps working if those helper names change.

Right now the LottoView constructor calls `f.c(LayoutInflater.from(getContext()), R.layout.view_lotto, this, false)` and then adds `binding.f_3` as a child. The name `f.c` says nothing about what it does, and `f_3` only makes sense if you already know it holds the root view. The same pattern shows up in GameView, GameAdapter, NavigatorAdapter, StatisticFragment, DeleteDialogFragment, MyGameFragment and ManualNumberFragment, so I want all of them moved over together.

The AndroidX equivalent is `DataBindingUtil.inflate` with the same arguments. Passing `this` as the parent with attachToParent false keeps the layout params and still leaves `addView` to me. `binding.getRoot()` replaces `f_3`, and in the fragments `setLifecycleOwner` replaces `m(this)`. I'm not adding a cast in LottoView because `inflate` is generic. After the edit I'll drop the `k.k.f` import and add the DataBindingUtil import. A quick instrumented test should confirm that LottoView has exactly one child and that it is the binding's root.